The test helper that chooses a fasting goal clicks the goal card without leaving any visual record of the chooser dialog. We want a saved screenshot of the goal chooser, taken just before the card is tapped, so reviewers can see what that screen looks like during test runs.

GoalChooser opens the chooser from the timer tab, finds the card matching the requested hours, and asserts that it exists. It then performs the click, idles the main looper and asserts that no dialog fragment remains. Once the click happens the dialog is dismissed, so the only moment to capture it is after the card is found and before the click. I capture then, using the project's Screens.save helper with a descriptive name, "goal-chooser". I pass it the dialog window's decor view, reached through dialog.requireDialog().getWindow().getDecorView(). The fragment's own view would miss the dialog window framing, and the activity's root view would probably not include the separate dialog window.

Placing the capture after the assertNotNull means a missing goal still fails with its clear message and never tries to save a screen. The existing click and dismissal assertions keep pinning the behaviour. The new step only adds a saved image, so tests that choose goals should still pass and leave that artifact behind. I still need to check that Screens.save copes with a view belonging to a dialog window under Robolectric.